The ad-loading methods on the default ad view holder and in JieAdTools have misleading parameter names and docs. One argument named "position" is actually an ad type. The native ad "index" is really the layout resource the ad is shown in. The same boolean goes by three names (enableAdLayoutShow, fixBottom, useJieSmallSingleAdmobNativeAd). Callers can easily pass the wrong values. The names and docs should say what each argument really means, and ad behaviour should stay exactly the same.

In the view holder, the three-argument loadAd takes an int called position and hands it straight to JieAdTools.loadAd as its type argument, which is checked against onlyShowBodyBannerAd and replaced with TYPE_BANNER_ONLY. So it is an ad type, not a list position, and I will call it adType. The native overload stores position for the response but forwards index to loadNativeAd. The doc comment says index selects which native ad to load. Yet setDefaultAdViewHolder in the list content passes getNativeAdViewResource() there, so the value is a layout resource. I will rename it nativeAdViewResource and rewrite the comment to match. The boolean is passed through unchanged at every level but has a different name at each one. I will call it isInList everywhere: the holder, both JieAdTools loadAd overloads, both loadNativeAd overloads, and setDefaultAdViewHolder. That keeps the meaning consistent from the caller down to adLoader. The adLoader interface probably has its own names, and those still need a look.

This is a rename only. Argument order, the isLoading guard, storing position, and the callbacks all stay as they are. I am keeping the existing signatures and not reordering parameters or adding new overloads, so current callers keep compiling and binding the same way. The two holder overloads still differ in arity, so overload resolution does not change. A test should pin down that the holder forwards adType and isInList, and nativeAdViewResource and isInList, to JieAdTools unchanged. It should also check that a call made while a load is in progress is still ignored.